Two spots in the audio activity carry needless casts. One is an `(AudioItem)` cast on the adapter lookup used only for a null check. The other is an `(Object)` cast on the playlist passed to `matches`. They add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In the index-selection path, the code fetches `adapter.getItem(index)` and casts it to `AudioItem`, then only compares the result against null. The cast adds nothing there. A null test works on whatever `getItem` returns, and a cast of null stays null. If the runtime type ever differed, the cast could throw instead of just testing presence. Dropping it keeps the guard as it is: start playback only when the adapter has an item at that index and `audioService` is bound. In the playlist-sync path, `servicePlaylist.matches((Object) playlist)` upcasts explicitly.

I want to drop both casts without changing meaning. The one risk is `matches`: if it has an overload that takes a playlist type, removing the `(Object)` cast could pick that overload and change behaviour. I still need to look at the signature of `matches` to confirm only one applies. A test should pin the early return: a different playing list is left alone unless `isSamePlaylist(newPlaylist)` holds.